The Robolectric test helpers can only click Compose elements by their visible text. The new audio playlist tests need to tap icon buttons that have only a content description, such as "Play Button" and "Fast Forward". They also need to type into the search field and move the seek bar. Separately, activities launched in a test are never destroyed, so Compose effects and playback can keep running into the next test. The helpers should support these interactions, and every test class should finish with its activities ended and its content server stopped.

Today `clickText` picks the first semantics node whose `SemanticsProperties.Text` contains the string. It then walks up parents until it finds an `OnClick` action and invokes that action. Icon buttons in the audio player expose only a content description, so they can't be reached this way. I'll let the same search also accept a node whose `ContentDescription` list contains the text. The parent walk stays as it is, because an icon's description often sits on a child of the clickable node. Matching stays exact, so clicking "Play" won't hit "Play Button".

The search field and seek bar can't be clicked. They expose semantics actions like `SetText` and `SetProgress`. Instead of a helper per action, I'll add a generic `composeAction`. It takes a `SemanticsPropertyKey<AccessibilityAction<T>>` with `T : Function<Boolean>` and returns the typed lambda from the first node that has that key. Callers can then pass an `AnnotatedString` or a `Float` without casts. Since it picks the first node that has the key, the result is only unambiguous when one node exposes the action. That holds on the screens I have in mind: one search field, and one seek bar on the song screen. The audio test can also use it as a readiness probe, retrying until `SetProgress` exists.

The bigger issue is lifetime. `launchApp` calls `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever pauses or destroys the activity, so `LaunchedEffect`s, playback and view-model work probably leak across tests in the same process. That is the kind of thing that produces flaky cross-test failures. I'll keep each controller in a module-level list through a new `launch()`, which `launchApp` wraps. `tearDown(server)` will run `pause().stop().destroy()` on each controller, clear the list, idle the main looper a few times so disposal work drains, and only then stop the content server. Stopping the server last matters, because effects cancelled during destroy might still touch it.

Other files must follow. `ManifestActivityTest` builds its own activity in the download-error test, so it must switch to `launch()` or that activity escapes teardown. Its `@After` and the one in `WidgetsTest` must call `tearDown(server)` instead of `server.stop()`. The new `AudioPlaylistTest` should pin down three things. Search filtering via `SetText`, including the "No Results Found" state. Play and fast-forward reached through content descriptions. Seeking and resuming from the cached position when the song is reopened.